The update test only exercises the happy path: every company the stub price server offers has valid data. Nothing checks what happens when one company's page cannot be downloaded, or when its monthly history pages break. The update should still fill in the good companies correctly and must not leave empty or partial files for the broken ones in data/akcie. The test should prove both.

Right now the test cleans the test data and starts the stub stubs/StrankyCen.java on a free port. The stub probably serves straight from the reference price directory CENY. The test then checks that exactly three companies came back and that each file in data/akcie has the same rows as its CENY source. CENY is also the expected reference, and the count of three is asserted against it. So I shouldn't put broken companies into CENY itself. Instead I copy CENY into output/ceny and add two extra files there. a-bez-radku.csv has only the header. b-spatne-datum.csv has one valid row and then a row whose date is "x" and whose currency column is missing. The comment treats these as one company whose page fails and one whose monthly pages fail. Probably the stub turns such data into errors, but I need to confirm how it does that.

The stub then needs the directory as a second command-line argument. I pass the absolute path, because the process runs with its working directory two levels up. I also have to update the stub's argument handling. The new assertion is that data/akcie holds exactly three files after the update. That pins down that neither failing company leaves a file behind, while the existing row comparisons keep checking that the good ones are still downloaded in full.